The pending-intent request codes in the service manager are bare numbers: 50 for the hourly location update alarm and 60 for the time sync alarm. Each is repeated where the alarm is created, checked or cancelled, and the pairing relies on comments saying the numbers must match. The Play Services error dialog likewise uses a bare 30. If someone edits one copy, or reuses a number elsewhere in the app, alarms can fail to cancel or duplicate-checks can look at the wrong intent. I want every request code named in one place the whole app shares, so matching sites cannot drift apart.

Right now AndroidServiceManager builds PendingIntents with literal request codes. The location update path passes 50 both when scheduling the hourly RTC_WAKEUP alarm and in isScheduled(), which calls getService with FLAG_NO_CREATE to see whether one already exists. The time sync path passes 60 in startTimeSync() and again in stopTimeSyncService() to cancel it. Android matches these PendingIntents on the request code together with the intent, so if any pair stops agreeing, isScheduled() will miss the existing alarm and schedule a second one, or cancel() will target a different PendingIntent and leave the alarm running. The comments next to the literals are the only thing keeping each pair in sync.

I will move the codes into a shared holder, com.zalrazo.RequestCode, with LOCATION_SEND_SERVICE and TIME_SYNC_SERVICE, and use those names at all four call sites. I could add private constants inside AndroidServiceManager, but AndroidPlayServices passes its own literal 30 to getErrorDialog. With all codes in one class, a clash between numbers in different components is visible in one place, so I will add PLAY_SERVICES_RESOLUTION_REQUEST there as well and use it for the dialog. In the same file, the catch branch sets playServicesAvailable to a bare 13. I will replace that with ConnectionResult.CANCELED, which is the named constant for that status. Since only SUCCESS counts as available, that path still reports false.

The comments change too. They no longer name a number, only that the request code must match isScheduled() or startTimeSync(). The flags stay the same, 0 at the creating sites and FLAG_NO_CREATE in the check, and so do the intents and alarm timing. The constant values must keep the current numbers, 50, 60 and 30, or alarms scheduled by an installed build would stop matching after an upgrade. Anything in the activity that handles the dialog result probably compares against 30 too, and should be checked and moved to the same name.

A test should confirm that the code used to schedule the location alarm equals the one used in isScheduled(), and that startTimeSync() and stopTimeSyncService() agree. It should also pin the constant values so a renumbering is caught.